The class-set screens and their sibling activities still use the old shared APIs: the old user accessor on UserSession for cid and uid, the old LifecycleProvider type for provideLifecycle, and hide() on the loading dialog. The shared code has moved on, and these callers must follow it so they keep building. The company and user ids sent when adding child classes and saving them should come from the employee now signed in, and saving should still close the loading dialog.

In ClassSonSetActivity the add-child handler stamps each new AttrTags with the parent's id and the session user's cid. The save request builds an "updateCrmCustom" map with cid and uid from UserSession.getUser(), operation 5 and classid 10. provideLifecycle is typed as LifecycleProvider and returns null, and the save-finished subscriber calls loading.hide() before re-enabling top_title.mTvRight. The shared pieces these calls rely on have changed. The session now exposes the signed-in employee through getCurrentEmployee(). The view contract's provideLifecycle now returns RxPermissions. The loading dialog is closed with dismiss(). I could keep getUser() as a thin alias, but the sibling screens (ClassSetActivity, ProcessNewActivity, ProcessMoreSet, SelectUnitActivity) are all moving to the new names. One consistent accessor is better than two paths that can drift apart.

The change here is mechanical. I switch every cid and uid read to getCurrentEmployee(), change the import and the return type of provideLifecycle (it still returns null), and swap hide() for dismiss(). The operation and classid values stay at 5 and 10 so the save addresses the same set the parent screen loads. A test should check that a new child tag carries the current employee's cid and that the save params hold that employee's cid and uid. It should also check that after a save the loading dialog is dismissed and the right-hand button is enabled again. Any other callers of the old accessor or of hide() in untouched files still need a look.